The data-binding class ImageContainerBinding, like the other binding classes in the app, offers no static way to create an instance. Callers cannot inflate the comment image-attach layout or bind an existing view through the class itself. They should be able to do both, the same way as with the standard binding API.

Right now ImageContainerBinding is an abstract ViewDataBinding that declares only its variable setters, such as setIndex. It has no static inflate or bind entry points. Code that wants this binding has to go through DataBindingUtil with the layout ID, or it has nothing to call at all. The usual binding API expects inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view) on each binding type. The same gap shows up in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding and the other binding classes, so I plan to apply one uniform pattern across all of them.

For this class the layout is R.layout.item_comment_image_attach. The three-argument inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false. bind casts the result of ViewDataBinding.bind for that layout. I am mirroring the existing generated-binding style instead of writing custom factories, so behaviour stays consistent with DataBindingUtil. A test should check that inflate returns a non-null ImageContainerBinding for the right layout, and that bind works on a view inflated from item_comment_image_attach.